The login/account tests check that the SMS check refuses a wrong code, but nothing covers the success path. When a user confirms a password change by SMS code, the stored member record should end up with the new password and the device's push client id. A regression here would go unnoticed.

The test class already drives SMSActivity for the refusal case, using the login, waitToast, type and click helpers. There is no test where a correct code completes the flow, so I am adding one for the password-change mode. I start SMSActivity with the extras username, password and isSMS set to 2, which is probably the modify-password mode. I wait for the "验证码已发送" toast and type the code from TestSupport.lastSms for that number. Then I press btn_next and wait with idleUntil for the activity to finish, up to 10000 ms.

Checking the backend state is more reliable than checking UI, so I read the member by membername. The test asserts that password is now "new-pw" and that getuicid equals PushManager's client id. I initialize PushManager first so the client id exists. I use a different phone number from the refusal test so the two cases don't share state.